In the GPS survey screen, leaving the activity and coming back leaves location updates off, so no new fixes arrive. Saving a marker before the first fix also wipes out the coordinate it already held. Fixes should resume on return, and early saves should leave stored data alone.

From the comment I'm about to write, onPause turns off the location listener when GPS wasn't already enabled on entry (the _gpsEnabledOnEntry case). Nothing turns it back on, so after the app goes to the background and comes back, _latestCoord stops updating. I'll override onResume to call setupGps(true, false) under the same !_gpsEnabledOnEntry condition. I still need to confirm that this mirrors what onPause actually does and that setupGps with these arguments restarts only the listener, with no prompt. Since onResume also runs on first start, I need to check that a second registration alongside whatever onCreate sets up is harmless.

Separately, saveData copies _latestCoord into the selected marker's field, for example m200. It does this even when _latestCoord is still null, which blanks out a marker that already had a value. I'll return early when _latestCoord is null, so before the first fix the marker keeps its value, and I'll update the doc comment to match. A test should check that a marker holding a value is unchanged by a save before the first fix, and that updates resume after a pause and resume.